The setup wizard's broadcast receiver stops its own package through Samsung-prefixed platform entry points on `ActivityManager`. This ties the module to a Samsung-only SDK surface. It should use the standard hidden platform API instead, so it builds and runs against the AOSP-style framework like the rest of the app.

Right now, `SetupWizardDetectorReceiver` calls `am.semForceStopPackage(context.getPackageName())` in two places. The first runs after `ContainerCreationHelper` resets its creation info. The second runs when the admin is deactivated and the wizard has to finish. Both calls are there only to kill the wizard's own process, and each is followed by `return`. The `sem`-prefixed method belongs to Samsung's extended framework. The project is moving off that layer: other call sites are switching to `forceStopPackage`, `putIntForUser` and `grantRuntimePermission`, so this file has to follow or it becomes the odd one out.

I'm swapping in `forceStopPackage` directly rather than adding reflection. The `IntentReflection` and `SettingsReflection` helpers exist for constant lookups, but a plain method call keeps this code identical to `SetupWizardKnoxNameSettingActivity`. The arguments and control flow stay exactly the same. A test should confirm that both action branches still force-stop the app's own package name and then return. The build classpath probably needs to expose the hidden `ActivityManager` method, which is worth checking.